In this level's game loop, and in the other levels' loops like it, the game state is tracked with bare numbers: 0 for not started, 1 for running, 4 for won. This is hard to read and easy to get wrong across levels. The state checks and assignments should read by meaning, with the gameplay left exactly as it is.

Right now checkgamestatus in Level23 switches on status with case 0, case 1 and case 4. The first tap sets status to 1 and runs checkEatFruit straight away. checkEatFruit sets status to 4 once eatcount reaches 7, plays the win sound and returns. The level-complete screen then takes over after showTimeEffect finishes. Anyone reading the code has to know that 4 means "finished". Nothing explains why the values skip 2 and 3. Every level repeats the same magic numbers: Level20, 21, 22, 25, 26, 27, 35, 36 and 38 all do.

I'll replace the literals with the named states NOTSTART, STARTED and FINISH. They are probably defined once on GameCore so all levels share them. They have to keep the same values (0, 1, 4) and be compile-time constants, or the switch labels won't compile. I'm not introducing an enum here. That would mean changing the type of status and touching showTimeEffect and every subclass at once.

Behaviour must not change. That includes the first tap eating a fruit and the win condition of eatcount equal to 7. A test should check that the start, play and win transitions, and the LevelComplete call with its time thresholds, happen exactly as before.